Several private helpers in ListVideoPlayer use parameter names that say nothing. logState takes `s`, and detachPlayer and attachListeners take `it`. Because `it` is also Kotlin's implicit lambda name, these methods are harder to read than they need to be. Rename these parameters to descriptive names so the intent is clear. Behaviour must not change. This is part of a wider cleanup of terse names across the project.

In ListVideoPlayer, logState(s) concatenates the list index, config index, url, player and the string into a LogHelper line. detachPlayer(it) removes this listener and the config listeners, then releases the player. attachListeners(it) adds the listeners, then sets the texture view, repeat mode, volume and url. Naming an ordinary function parameter `it` is legal, but a reader can mistake it for a lambda's implicit parameter. That matters most in the method references `it::removeListener` and `it::addListener` inside forEach, where the name looks like the lambda argument but is really the player. So I'll rename to `state` and `player`.

This is a pure rename inside private methods, so no call sites outside the class can break. Callers inside the class pass arguments by position, probably, so they need no edits, though I'll check for named arguments. I have to rename every use inside each body, including the bound method references, or the code won't compile. There's no behaviour to pin down with a new test. Existing tests should pass unchanged, and the build compiling is the real check. The same treatment applies to the matching `it`, single-letter and misspelled names elsewhere in this cleanup.